The legal module's public interface still returns the older `Result2` type from its fetch methods. Other parts of the codebase are moving to `Result` from `com.dormevan.core.functional`. The legal API should use `Result` too, so callers and implementations share one either-type and the shared helpers work on it.

Today `Legal` declares `fetchTermsOfService`, `fetchPrivacyPolicy` and `fetchCookiePolicy` as returning `Result2<LegalError, Unit>`. `LegalAcceptanceManager` and `OracleLegalAcceptanceManager` are built on the same type, and the Oracle implementation matches on `Result2.Success` and `Result2.Failure` from `oracleService`. The implementation of `Legal` needs to chain acceptance and refresh with `flatMap` and `getOrNull` from core functional, which work on `Result`. So the interface has to speak `Result`, or every call site needs conversions.

I could add a typealias or adapters so `Result2` lives on. That would keep two names for one idea, so I change the import and the three signatures outright, alongside the acceptance manager and its Oracle implementation. The `when` matches there are exhaustive only if `oracleService` also returns `Result`. I still need to check that, as well as any fakes or callers of `Legal` elsewhere. A test should pin down that a fetch returns `Result.Success(Unit)` when acceptance succeeds. It should also check that a backend failure comes back as `Result.Failure` carrying the mapped `LegalError`.